The match statistics component is out of step with its screen. The screen sends `Target` values for its back and share buttons, but `handleAction` still takes the old platform type. A failed share must also set the error value the screen checks for, so its snackbar appears.

Right now, when sharing fails, `MatchHistoryComponent` sets `errorState` to `FontSourceProvider.DefaultFontSource` and resets the state to `DefaultState(matchHistoryModel, false, true)`. `handleAction` takes a `FontSourcePlatform` and maps `Mobile` to `goBack()` and `Tablet` to `shareMatch()`. The screen now calls `handleAction(Target.Mobile.INSTANCE)` and compares `errorState` against `FontSourceProvider.DefaultFontSource.INSTANCE`. So the parameter type has to become `Target`, and the failure branch has to store that same `INSTANCE` value, or the snackbar never shows.

In the `when` I match with `is Target.Mobile` and `is Target.Tablet` rather than comparing by equality, so dispatch does not depend on the exact instance passed. I still need to check that `Target` is sealed with only these two cases; otherwise the `when` is not exhaustive. A test should check that `Mobile` goes back, that `Tablet` shares, and that a failed export leaves `errorState` equal to `DefaultFontSource.INSTANCE` and keeps the passed model.